Every share screen that sends a WeChat mini-program card builds its cover thumbnail with its own copy of the same download-decode-scale code, and the copies have drifted: some use try-with-resources, some a manual finally. We want one shared way to produce the thumbnail so every screen behaves the same and later fixes happen in one place.

In LatestAttract, the share handler opens henpath as a URL stream and decodes it with BitmapFactory, closing the stream in a finally block. If the bitmap is non-null, it scales it to 120 by 150, recycles the original and stores Util.bmpToByteArray of the scaled copy in msg.thumbData. An IOException is caught and printed, and the message is still sent without a cover. AreaDetail, Park_Details, Latest_Details, PushDetails, Push_Servicer_Details and AreaFragment repeat this block, with either 120x150 or 320x256 sizes.

I'm moving this into a Util.thumbData(url, width, height) helper that throws IOException, so each caller keeps its existing catch. The helper has to keep the current contract: it closes the stream in every case, returns null when decoding fails so thumbData stays unset, recycles the full-size bitmap, and scales to exact dimensions even if that distorts the aspect ratio. Once each caller is changed I can drop the Bitmap, BitmapFactory, InputStream and URL imports where they're no longer used. Some files still use URL or Bitmap elsewhere, so those imports stay. A test should check the returned size for both dimension pairs, a null return on undecodable data, and that IOException propagates.